The login activity branches on network result states using bare numbers such as 32513, 32515 and 32517, and it uses the same numbers as toast codes. The same values are repeated across the database, bookmark and news screens. Readers have to guess what each number means, and a changed value would be easy to miss. These checks should refer to the named result codes the network layer defines, with login behaviour left unchanged.

The login result handler switches on event.resultState. Case 32513 is treated as success: an empty body counts as a wrong user name or password, and a non-empty body feeds the UserBean. Case 32515 is the no-data path. It passes msg.what through for display, or shows tip 32517 when there is no msg. The NETWORK_FAIL branch also calls ToastController.AllTip with a literal 32517. These numbers probably match named constants in NetEvent: HANDLER_SUCCESS, HANDLER_NODATE and HANDLER_SERVICEERROR. The same sweep uses those constants in the database and news screens, so I import NetEvent and use its names instead of the literals.

I am using the existing NetEvent constants rather than local aliases, so every screen shares one source of truth. Switch case labels need compile-time constants, so I still need to confirm the NetEvent fields are static final ints with exactly these values, or the switch won't compile or will behave differently. The behaviour should stay identical. Other result states still fall through with the wait dialog left open, as the comment notes. That comment still cites raw numbers, which is fine as a reference. A test should check that a success with an empty body, a no-data result with and without msg, and NETWORK_FAIL each produce the same tips as before.